The UI module still reaches for Java-style accessors where idiomatic Kotlin forms exist. Examples are calling getInputMethodManager() as a function, going through getLifecycleActivity() instead of the fragment's activity, and setting the callback on EditorTextActionsView with a setter method. Other screens are moving to property-style access and clearer parameter names. The text-editing fragment should follow the same conventions so the codebase reads consistently and keeps compiling against the updated extensions and views. Keyboard show/hide and close-to-back behaviour must stay as it is.

AbstractTextFragment shows the soft keyboard in onStart through context?.getInputMethodManager() and hides it again in onStop. It wires EditorTextActionsView with setActionCallback(textActionsCallback). When the keyboard closes, it forwards to getLifecycleActivity()?.onBackPressed() so the text is processed once and onDone runs. The sibling screens are being moved to an inputMethodManager extension property, a plain activity reference, and an actionCallback property. That includes the stickers dialog, the cover fragment and the trimmer. This file has to follow or it probably stops compiling once the old extension function is gone.

I'm keeping this a pure rename with no change in behaviour. onStart keeps targeting the editorTextInputText view with flags 0, and onStop keeps using requireView() for the window token. The keyboard-close path still goes through onBackPressed, because the comment there depends on that single path for processing the text. Swapping getLifecycleActivity() for activity keeps the null-safe call. If the fragment is detached, nothing happens, as before. I would rather not switch to requireActivity(), which would throw instead. setSupportsAppearanceParams stays a method call, since only the callback is moving to a property.

Other call sites of the old extension and of setActionCallback across the module still need a look so everything moves together. A test should pin down three things. The keyboard is requested on start and hidden on stop. The actions view receives textActionsCallback. Closing the keyboard triggers exactly one back press, so onDone runs once.